QR pairing only works on a device that already has a site code. Someone who has never typed one is stopped with "请先输入识别码", even though the phone approving them is signed in to a site. Pairing should work from the very first screen: the new device opens the approving device's site, keeps it across restarts and signs in. Three smaller fixes are also needed. Desktop shortcuts must launch the app reliably. The Offline screen's retry count must not pile up across retries. The UI needs to know when the site lookup reports itself degraded.

Today `startPairLogin` resolves a site before it starts. It takes `ctx.siteCode`, or falls back to the trimmed, lowercased `platformCode`. If neither exists it calls `pairingFailed("请先输入识别码")`. It then calls `gateway.startPairing(site)`, and on "approved" it fetches and stores that site config only if the code differs. The gateway's pairing endpoint is moving off the site path to a plain `/api/v1/pairing`, and `startPairing()` takes no argument. The approving device decides the site, so the site must come from the poll result.

On approval I take the token first, then `poll.site`. A missing site is treated as a bad response, the same as a missing token ("配对失败"). I always look the site up, even if it looks like the one already set, so this path behaves exactly like a typed code. I set `ctx.siteCode` from `config.code`, not from the raw poll value, so the stored code is the canonical one. I put the config under `SITE` in prefs, apply `branded`, and copy `platformCode = config.code` so the code field matches. After that, `signedIn` runs as before. The test should start pairing from the SiteCode phase with no code entered. It should reach Dashboard with the demo site's name, then restart that device and land on Dashboard with `platformCode == "demo"`. Reusing the payload should fail with "二维码无效".

The shortcut command currently comes from `ProcessHandle.current().info()`. `command()` is an Optional that `.get()` throws on when it is empty. `arguments()` can also be unavailable on some platforms, and the recorded arguments may hold a relative class path that breaks once the desktop launches from another working directory. I'll build the command from what the JVM itself reports. That means `java.home`/bin/java, then `ManagementFactory.getRuntimeMXBean().inputArguments` so the `-D` settings carry over, then `-cp` with each `java.class.path` entry made absolute, then the main class. The main class is the first word of `sun.java.command`. That property is probably absent for some launch styles, so I guard it with `orEmpty()`. The test redirects `user.home`, creates the shortcut, and checks that the Exec line starts with this JVM's java path and contains " -cp ".

In `openSite`'s failure branch, the Offline phase kept the old `retryAttempt` unless `attempts > 1`. Each manual retry from Offline therefore raised the count, and the screen showed a growing number. The count should run only while a try is in flight: "正在重试…" during the try, then back to a fresh "重试". So I'll always reset `retryAttempt` to 0 when entering Offline. The test checks the count is 1 right after `retryAccess()` and 0 once it settles offline again. Repeated retries should no longer climb to 2.

For degraded status, `branded` now also copies `config?.degraded ?: false` into `siteDegraded`. `UiState.connectionDegraded` becomes a derived property, `siteDegraded && tunnel == On`, instead of a separately stored field. Anything that used to write `connectionDegraded` through `copy` will no longer compile and needs a look. Since `branded` runs for every site apply, including the pairing path above, the flag follows whichever site is current. The node test asserts it is false for the demo site once connected.

The other piece is the graphics choice in the desktop entry point, which has to be set before the window exists. It only touches this file insofar as the shortcut now carries `-D` input arguments. A `-Dskiko.renderApi` baked into a shortcut therefore still overrides the saved choice, which matches the entry point's "a given -D wins" rule.